In the recents list, the fast scroller never appears, even when the call log is far longer than the screen. It should show whenever the list overflows the visible rows and stay hidden when everything fits, so long histories can be scrubbed quickly.

In the layout callback in RecentsFragment, I compute childrenOnScreen from the first and last visible adapter positions. Then the code sets binding.fastScroller to GONE unconditionally, before the length check. When adapter.getItemCount() exceeds childrenOnScreen, it only attaches the scroll listener and never makes the scroller visible again. The else branch hides it too. So the view stays GONE in every case. That unconditional hide is the bug: it looks like a reset that was meant to be followed by a show.

I'll drop the early hide and set the scroller VISIBLE inside the overflow branch, next to setOnScrollChangeListener. The else branch keeps hiding it. I'm keeping the strict greater-than comparison, so a list that fits exactly stays without a scroller. I'll update the comment so it says the scroller shows only when the list is longer than the screen. A test should check that two rows leave it GONE, and that after adding thirty calls and waiting for layout to finish, it becomes VISIBLE.